The favourites screen, with its 美食 and 外卖 tabs, calls the tab, swipe-menu and pull-to-load libraries through short, meaningless names such as h, c_2, a_2, i(false) and u(). It also uses untyped Parse callbacks that take Object and Throwable, and config and helper names that no longer match what the rest of the app uses. Nobody can read or safely change it, and it probably does not build against the libraries' public APIs. Make it use the real, readable library APIs and the current project names. Paging, swipe-to-delete and empty-state behaviour must stay exactly as they are.

Right now this activity builds two pages, one per tab. It wires a SmartRefresh layout and a swipe-delete ListView into each page and pages through the "enshrine" class with setLimit(10) and a running skip counter. All of this goes through identifiers whose meaning is unclear: the refresh layout is typed as h, the menu creator as c_2, and the listener as SwipeMenuListView.a_2. Calls like i(false), h(false), b(listener), f(1000) and u() say nothing about what they do. The find callbacks are raw types with done(Object, Throwable), the delete callbacks use done(Throwable), and each one casts its arguments back to List<ParseObject> or ParseException.

The root problem is that none of these names match the documented APIs of XTabLayout, SwipeMenuListView or SmartRefreshLayout. So the file is opaque and probably does not compile against those libraries. I am mapping each call by its role. i(false) turns off pull-to-refresh, which becomes setEnableRefresh(false). h(false) becomes setEnableAutoLoadMore(false), b becomes setOnLoadMoreListener with onLoadMore, f(1000) becomes finishLoadMore(1000), and u() becomes finishLoadMoreWithNoMoreData(). On the swipe side the mapping is SwipeMenuCreator.create, SwipeMenuItem.setBackground, setWidth and setIcon, then SwipeMenu.addMenuItem. The width comes from DensityUtil.dp2px(90.0F). The tab loop becomes addTab(newTab().setText(...)).

For Parse, I could keep the raw callbacks and only rename things, or I could add a small wrapper layer over the libraries. A wrapper only adds indirection around APIs that are already readable. Raw types leave unchecked warnings and the Object/Throwable overloads. So I am using FindCallback<ParseObject> with done(List<ParseObject>, ParseException), and DeleteCallback with done(ParseException). The existing handleFindResult and handleDeleteResult helpers still receive the same values. Their casts become redundant, but they are harmless, and leaving them in keeps the behaviour change at zero.

The behaviour has to stay identical, so I am checking the edge paths carefully. On a successful load, finishLoadMoreWithNoMoreData still fires when a page returns fewer than 10 rows. The skip counter still advances by the number of rows returned, and the lists are still appended, never cleared. On a failed load, the empty view still appears only when the skip counter is 0, and the footer is still closed with no-more-data. For delete, the local row is still removed only after the server delete succeeds. On failure the row stays and the error goes to CommonUtil. I am also updating the comment that mentions that path.

The rest of the project has to move in step. The error helper is being renamed to CommonUtil.logError. The config fields become AppConfig.currentUserId, delicacyEnshrineType and snackEnshrineType. Those names must really exist in AppConfig and CommonUtil, and that still needs a look. I also need to confirm that logError actually logs, so the "only logged" comment is true. The same refresh-layout renames apply in NoticeActivity, DishesActivity and MainActivity. DishesActivity also moves to App.handlers, the new BroadcastHelper package and the fastjson JSONObject import. Any other screen still using the old short names will probably need the same treatment.

A test should first check that this screen compiles against the library APIs. Beyond that, it should pin down the paging contract: two consecutive loads of 10 and 3 rows move firstSkip from 0 to 10 to 13, and the no-more-data state is triggered exactly on the short page. A failed first load should show the empty view, while a failed later load should not. A failed delete should leave both the store list and the enshrine list untouched, and a successful one should remove the same position from both. The same checks should be mirrored for the 外卖 tab's secondSkip and lists.